The schematic frame still speaks the old vocabulary of the part and library classes. It reads and writes part fields and uses selection and toolbar-layout types whose names and meanings no longer match the shared part record, which the library-zip code and the context menu already use. As a result the frame no longer builds against them. I want it to line up with that record so that loading sheets, archiving parts into a project zip and placing library or SPICE parts keep working, and so that the same field name means the same thing everywhere.

Right now the frame depends on `common.ToolbarLayout`, `cytavel.LibrarySelection` and a set of `Part` fields: `alias`, `symbolName`, `footprintName`, `footprintVariant`, `footprintData`, `folder` and `fileName`. The `Part` record in `welriren` now names these differently. The alias from a sheet's "Alias:" line lives in `valueText`. The symbol's library entry is `symbolFile`, while `symbolName` is the symbol's own name. The footprint's entry is `footprintFile` and its name is `footprintName`. The loaded footprint is `footprint`. The datasheet is split into `datasheetPath` and `datasheetName`. The context menu listener already reads `libraryFile`, `componentName`, `datasheetPath`/`datasheetName` and `footprint`, so this frame is the part left behind.

The risky part is that two names survive with shifted meaning. The archive code builds the symbol path from `part.symbolName`, and it means the library entry. Under the new record that would silently pick the symbol's name, so the call must use `symbolFile`. The same goes for footprints. The old `footprintName` was the entry and `footprintVariant` was the name. Now the entry is `footprintFile` and the name is `footprintName`, so both `loadFootprint` calls pass `footprintFile, footprintName` in that order. A mechanical find-and-replace of identifiers would compile and be wrong, so I map each one by meaning rather than by spelling.

I could keep the old field names as extra aliases on `Part`, but that would leave two names for one value in a serialisable record that is deep-copied. Readers would not know which one is authoritative. Renaming the call sites is cleaner. The two type renames are straight swaps. `LibrarySelection` becomes `SymbolLibrary`, and the path that `placeLibraryPart` hands to `ComponentUtils.findComponent` is now `packagePath` where it was `libraryPath`. I still need to check that `PartSelectDialog` fills `packagePath` exactly as it filled the old field. `ToolbarLayout` becomes `ToolBarLayout` with the same `FlowLayout.LEFT` constructor.

Some behaviour should stay as it is. In the archive step, a footprint is still fetched only when the part has none loaded. It is read first from the archive itself and then, if that fails and `findLibraryPath` returns a non-empty name, from that library file before being written under `path2`. The reference-numbering logic and the SPICE placement flow are unchanged apart from the field names. `setSymbolAlias` now receives `valueText`. The datasheet path string is still built from the folder and file parts with a "/" between them. The whole archive block still swallows exceptions, so a wrong entry name would fail quietly rather than loudly. That is one more reason to get the mapping right.

Other places need a look too. Any sheet writer that emits "Alias:" should read `valueText` so save and load stay symmetric. Other users of `LibrarySelection`, `ToolbarLayout` or the old `Part` fields across the project need the same rename, presumably including `PartSelectDialog` and the SPICE dialog.

For tests, the library-zip test already round-trips a component entry using `symbolFile`/`symbolName` and `footprintFile`/`footprintName`. I would add coverage for the frame's side. Reading a sheet with an "Alias:" line should set `valueText`. Archiving a part should put its symbol under the `symbolFile` entry, normalised to the "SYMBOL" prefix. It should load the footprint from `footprintFile` by `footprintName`, and the swapped order should fail the test. When no footprint is loaded and none is in the archive, the footprint should be copied from the library.